Setting a label's height in the design screen breaks on devices whose locale uses a comma as the decimal separator. Typing "7,5" or running on such a locale makes the rounding step misbehave. The height should be accepted and stored the same way in every locale.

Today the height dialog's click handler reads et_height's text and rejects it if empty. It then rounds the value through a DecimalFormat("0.00") and parses the result again, capping it at 100.00. That DecimalFormat takes the device's default symbols, so on a comma-decimal locale it formats 7.5 as "7,50". A later parse that expects a dot then fails or misreads it. A user on such a device will also probably type a comma into the field. I plan to normalise the input by turning commas into dots. I will also build the formatter with US symbols so that the formatted string always uses a dot.

Two other fixes are possible: parse through a NumberFormat for the current locale, or keep locale formatting only for display. Both would spread locale handling across the parse-and-cap step. Pinning US symbols keeps the stored string stable. The new-label form's setValue also formats height and width with a default-locale "0.00" formatter, so it needs the same change. A test should run under a comma locale such as German, enter "7,5" and "7.5", and expect 7.50 for both. It should also check that "150" still caps to "100.00".